The bug-report send handler builds its email intent with hand-typed action and extra key strings, and it carries a stray comment on its override annotation. A typo in any of those strings would fail silently. The handler should use the platform-defined names instead, with no change in behaviour.

Today onClick in SendBugReportListener reads the bug text and the name from the activity's views. It creates an Intent from the literal action "android.intent.action.SEND" and adds the recipient array, subject and body under literal extra keys. It then sets the MIME type to message/rfc822. The literals match the framework values, so it works. The trouble is that a misspelled key would still compile and would quietly drop the field when the mail app opens. The comment on @Override only restates the interface name and adds nothing.

I'll switch to Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. These are compile-time constants that hold the same strings, so the intent that gets built is identical. That keeps the edit limited to readability. The subject format, the recipient and the MIME type stay as they are, and nothing outside this method needs to change. A test should check that the built intent's action equals ACTION_SEND and that each of the three extras holds the expected value.